The name search in SearchNameResult uses its own list adapter, separate from the one the mobile-number search uses. Results from the two searches can look different and the duplicated adapter has to be maintained twice. Name results should display the same way number results do.

SearchNameResult keeps a SearchNameListViewAdapter field. After it parses the response into the searchresult list of Police entries, it builds that adapter with the activity, the list and search_name, then sets it on pslistadapter. The number search has a SearchListViewAdapter in the adapter package that takes the same three kinds of arguments. Its constructor, though, only accepts a SearchResultsActivity, so the name screen cannot use it as things stand. Reusing it is better than keeping two row renderers in sync. I will widen that constructor to accept a plain Activity and drop its SearchResultsActivity import. Then SearchNameResult can import and construct SearchListViewAdapter instead.

The third argument is named searchNumber in the shared adapter, and here it will receive the searched name. I need to check what the adapter does with it, for example highlighting a match or showing a label, so that a name there still makes sense. I also need to check whether any casts to SearchResultsActivity remain inside the adapter. If SearchNameListViewAdapter has no other users it can probably be removed. A test should open SearchNameResult with a search_name extra against a stubbed backend, then assert that the list fills with the returned entries and that each row shows the name, district and police station.